The wechat login test only checks that each login call echoes the openId back. That would pass even if the two login routes produced different users or a token no user-level call accepts. The test should confirm that both routes identify the same user and that the returned user token works for a user-level call.

Right now the test logs in through WechatApi.loginWechat and WechatUserApi.login with the same request. It asserts only that the openId comes back as "openid-1", and the second call is checked the same way. The only user-level call in the test runs with the token from the earlier user-token flow. Nothing shows that a wechat login yields a real, usable session. Other tests nearby also seem to be moving away from hand-written gateway.answer stubs and toward checking consistency instead of fixed strings.

So I keep the openId check on the first response. For the second, I compare getUserId with the first response's, which avoids hard-coding an id the gateway picks. Then I pass byWechatUser.getUserToken() into testApi.testUser alongside the existing token. The test should pin down that the same appId and openId map to the same userId through both routes, and that the issued token passes a user-level check.